The label mappers close their replaceable groups by calling an extension `t(false)` on `composer`, imported from `p0.t`. It is unclear what that call means, and it does not pair visibly with `startReplaceableGroup`. Each group opened should be closed with the matching Composer API. The aim is readable start/end pairing and no dependence on the odd import.

In `LabeledValueMappers`, both the type 0 and type 1 branches open a group with `startReplaceableGroup` and a fixed key, then read `dto.label`. Type 0 falls back to "" when `dto` is null. They then close the group with `composer.t(false)`. I take `t(false)` to be the group end, since its position mirrors the start. I will replace it with `endReplaceableGroup()`, which states the pairing directly. I will then drop the `p0.t` import, because nothing else in this file seems to use it. I will keep the group keys and the order of work as they are. The label is still read inside the group and returned after it closes.

I am not adding a helper or wrapper. The point is to use the standard API by name, and the same swap is going in across the other composables that use `t(false)`. For example, `ScaffoldContentLambda` has two consecutive closes that must stay equal in count to its opens. A test should render both mapper types and check that the labels match. It should also check that type 0 with a null dto gives "" and that composition finishes without unbalanced-group errors.